In the settings screen, the layout parameters for the scrolling page area use a bare numeric size code. A reader has to know the framework's sentinel values to tell what it means. The sizing should be written in a self-explanatory way that matches the rest of the app's cleanup of magic numbers. On-screen behaviour must not change.

In onCreate of SettingsActivity, the ScrollView that holds the page is added to root with LinearLayout.LayoutParams(-1,0,1). The -1 is the framework's value for match-parent width. The zero height with weight 1 makes the scroll area take the space left under the tab row. The -1 is opaque to anyone who doesn't remember the sentinel. The same kind of cleanup is happening across the app: version checks are moving to Build.VERSION_CODES names, and other layout params are moving to named ViewGroup constants.

I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The 0 stays as it is. It isn't a sentinel here, just a real zero height that pairs with the weight, and turning it into a constant would obscure that. The constant has the same value, so nothing changes at runtime. A build plus a quick look that the settings page still fills the screen and scrolls is enough checking.